Updating a BARCODE field more than once leaves a messy result. If the field is first updated with no barcode generator set, it shows the "Error! Bar code generator is not set." text. After a generator is set, later updates still keep that text, and each update seems to add another picture. Any number of updates should leave exactly one barcode picture and no leftover text, including in saved DOCX output.

In BarcodeElement's update path, once a renderer is available, the code sets the result status, builds an AutoShape, and inserts it before the end node. Only then does it render and attach the image. Nothing clears what already sits between the separator and the end node. So a first update without a generator leaves the error text, and every later update with a generator adds one more shape next to it. The old result is never replaced. The fix is to wrap the shape insertion in getResultRange().beginUpdate() and endUpdate(). As I understand that pair, it clears the existing result and keeps the new content as the field's result. I'd rather use the result range's own update bracket than walk the sibling nodes and delete them here by hand, since that bracket probably knows the field's node boundaries better. I'll update the comment to match. The shape is still inserted before rendering, and the image is still attached only when render returns non-null.

The test should run this sequence: update with no generator, then set a generator that returns a small BufferedImage, then update twice. That covers both the leftover error text and the repeated updates. Then it saves as DOCX, reads word/document.xml, and takes the text between the separate and end fldChar markers. It checks that this span holds exactly one w:pict and no w:t run.